The alarm scheduling code in AlarmManagerHelper passes a bare 0 as the alarm type to setExactAndAllowWhileIdle and setExact. It also compares the boot broadcast against a hard-coded action string. Both work, but a reader has to look up what they mean, and a comment is needed to explain the 0. Please use the platform's named constants so the intent is clear from the code, with no change in behaviour.

Right now the scheduling method calls setExactAndAllowWhileIdle on API 23 and above and setExact below that. Both calls get the literal 0 as the type, and a comment explains that 0 is RTC_WAKEUP. In onReceive, the boot check compares intent.getAction() to the string "android.intent.action.BOOT_COMPLETED", then calls rescheduleAlarms and returns early. I'll replace the literal with AlarmManager.RTC_WAKEUP and the string with Intent.ACTION_BOOT_COMPLETED. Both constants have the same values as the literals, so the compiled behaviour doesn't change. The comment can then shrink to just the wall-clock and wake-up meaning. Using the platform constants is better than adding my own named fields, because the SDK already defines them and readers will recognise them.

I'll keep the null checks on intent and on its action, and the order of the comparison stays the same. It's probably worth searching the rest of the file for other magic alarm types or action strings, and checking that AlarmManager and Intent are imported; they most likely are, since alarmManager and intent are already used here. A test should confirm that a BOOT_COMPLETED intent still triggers rescheduling without posting a verse. It should also confirm that scheduled alarms use RTC_WAKEUP with the calendar's time in milliseconds on both API paths.